When a user opens the gender picker on the profile screen and confirms without moving the wheel, the app refuses with "请选择性别", even though the wheel plainly shows an entry. Confirming should save the entry the wheel is showing, as users expect.

In MyInfoActivity the picker is filled from sexList and highlighted at index 0 with setSelected(0). The sex field only changes when onSelect fires, though, so an untouched wheel leaves sex as "" and the confirm path rejects it. The old test pinned that refusal. The field also keeps whatever an earlier opening left there, so it does not always match what the wheel shows on opening. The fix is to set sex to sexList.get(0) right after setSelected(0). That ties the stored value to the highlighted entry each time the picker opens. Later onSelect calls still overwrite it as before. I'd rather not drop the empty check in the confirm handler, because it still guards the case where nothing is set.

The field's comment needs updating to say it is seeded on open. The test should first set the member's gender to "2", so the change to "1" can be seen. It then confirms without scrolling, waits for the backend gender to become "1" (probably the code for 男), and checks that tvSex reads 男.